Two problems show up when Pridetor is configured or reconfigured. First, configuring with a PridetorConfiguration object never sets the encoded secret key, so its requests go out without the secret-key header that the key-string overload sends. Both overloads should send the same header for the same key. Second, after Pridetor.destroy(app) and a new configure, the destroyed instance's app lifecycle callbacks stay registered and keep reporting. Each activity then produces duplicate OPEN events. After destroy, one activity should yield exactly one OPEN event, and events should still carry the UID.

Today the configuration-object overload of configure checks for a null or empty key, then builds and inits the instance without touching Constants.SECRET_KEY. The test even pins this down with assertNull(Constants.SECRET_KEY). The signature header is still computed from the configured key, but the X-Secret-Key header probably reads Constants.SECRET_KEY, so it is missing for this path. The fix is to set Constants.SECRET_KEY = EncodeSecret.encodeSecret(...) inside the branch that has already passed the key check, as the key-string overload does. That way a rejected configure still leaves it alone. Constants.SANDBOX stays untouched by this overload. The doc comments on getSecretKey, configure and Constants need rewording to say both overloads set the key. The test drops the null assertion, asserts the header equals the Base64 of "key-2", and gets a new name.

The lifecycle problem comes from init. It registers a fresh PridetorAppLifecycleCallbacks inline and keeps no reference to it, so destroy can only unregister activityLifecycleCallbacks. I could make the callbacks check whether they belong to the current instance. Keeping an appLifecycleCallbacks field and unregistering it in destroy is simpler and mirrors how the activity callbacks are already handled.

To pin this down, the UID test needs reordering. It should first drain the initial /token request, then add languages, destroy, and reconfigure with the padded key. Only after that should it build an activity and count AppEvent entries in Pridetor.eventQueueManager.queue whose event is "OPEN". The count must be exactly 1; with the leak, the old callbacks would add a second. The flush and uid checks on /user_events move after that. Separately, the call-state listener starts storing each state in preferences. Its test grants READ_PHONE_STATE and expects call_status "2" in the token body after an off-hook change.